Parsing of the update response is fragile. When one order has a missing or empty shape, an exception stops the parse of the whole response, so every later order is lost. When the server sends more than one entry in the error array, the parser loses its place for the rest of the document. Any string value that holds a quote or a backslash produces invalid JSON for the per-order conversion. An error flag from one request can also carry over into the next. Bad data should cost at most one order, and each request should start clean.

Today `httpRequestStart` clears `mIsInterrupted` but leaves `mHasError` alone, so an error recorded during one request probably still counts on the next request through the same listener. I reset it at the same place so every request starts clean. In `execOrder`, the UPDATE/INSERT branch calls `objet.shape.charAt(0)` while building the arguments for `compressAlertWithType`. That call runs before the existing shape check, so a null shape throws a NullPointerException and an empty shape throws an index exception. Either exception ends parsing in `run()` for everything after it. I pass a space when the shape is null or empty, and the later check then skips only that order. That is smaller than moving the check earlier, because the rest of the branch keeps its current order and the fallback sits next to the call that needs it.

For the error field, only the first element is sent to `onUpdateSucceed`, and a single `nextToken()` then assumes it lands on `]`. With two or more errors it stops on the second element, and the outer loop reads the rest as keys. I keep the same behaviour for the first element and loop until `END_ARRAY` so the others are consumed. This assumes the entries are scalars. A nested array inside the error array would end the skip early, but the existing single-step code assumed scalars too.

Orders are rebuilt as JSON text for Gson by wrapping string and field-name tokens in quotes around `mParser.getText()`. The text is not escaped, so a name containing `"` or `\`, or a control character, gives malformed JSON and the order fails. Jackson is already a dependency, and its `JsonStringEncoder.quoteAsString` escapes exactly what JSON needs. I use it instead of writing my own replace chain, which would probably miss control characters. It applies only to `VALUE_STRING` and `FIELD_NAME`. Numbers, booleans and structural tokens stay as they are, and the surrounding quote logic does not change.

Other parts of the code change at the same time, such as URL-encoding in `RequestBodyCreator` and a fuller `toString` on `NextRealTimeAlertResponse`, but nothing here depends on them. Tests should check four things. A response with a null-shape or empty-shape order, followed by a valid order, still stores the valid one. An error array with several entries reports only the first and still parses the fields after it. A string value containing a quote and a backslash comes out of the Gson round trip unchanged. The error flag is false again after a new request starts.